The property pages keep casting m_client to VtcxClient every time they reach m_serverObj. This happens in the event general page and also in the job, diagnostic, tasks and shared general pages. The casts hide what type the pages actually work with, and they make every line that reads or writes the target list, display name, description or incomplete-status flags long and hard to read. I want the pages to use the client's server object directly. This is a cleanup only: the target, name, description and op-status values written to the server object must stay exactly as they are now.

Right now every access to the server object in this page goes through ((VtcxClient)m_client).m_serverObj. That covers storing the selected targets, reading and writing the incomplete-status flags, reading the display name and target type in initControls, and writing the name and description in updateObject. The same pattern appears in the sibling pages: the job general page, the diagnostic page, the tasks page and the shared JE general page. Each cast is a runtime assertion that only exists because m_client is declared more loosely than the pages actually need.

The plan is to make the client reference VtcxClient-typed where the pages inherit it from. That probably means narrowing the declaration in the common base property page, or adding a typed accessor there. I still need to check exactly where m_client is declared and every place that assigns it. If anything can hand the page a client that is not a VtcxClient, the ClassCastException that the casts throw today would move to the assignment point, or the assignment would stop compiling. Once the type is narrowed, each call site here simply drops the cast. I prefer this to a local helper such as a private serverObj() method in each page. A helper would only move the cast around and leave five or more copies of it across the page hierarchy.

Some casts must stay. The description getter and setter are reached through a cast to VdiMasObjectWithACL, which suggests the declared type of m_serverObj does not expose them. I keep that cast and only simplify the expression inside it. In the tasks page, the cast of m_client to VTCEEvent is a downcast to a more specific client, so it also stays. The tasks page call to getTaskDependency also casts getTree() to VtcxCommonHTree. That cast can probably go as well, but only if getTree() already returns that type or is changed to. I need to verify that before touching it.

The status logic itself must not move at all. In this page, updating the targets stores the list first and then reads getOpStatusIncomplete, so the read sees whatever the server object holds after the store. An empty list ORs in 2. A non-empty list with a nonzero status is masked with &= 2 and written back. In doValidation the status is saved before it is reset to 0, and statusNew is read afterwards for checkIncompleteStatus. I keep every read and write in the same order and only change how the server object is reached. The same care applies to the job page's own bit handling, which uses bit 1 for empty destinations and bit 2 for task parameters.

There is no real new edge case, since evaluation order and the values passed are identical. The one behavioural difference is where a wrongly typed client would fail. I will search the other page and client classes for remaining ((VtcxClient)m_client) casts so the cleanup is consistent. A leftover cast would still compile, just redundantly.

For tests, I want to pin down the op-status round trips. With a non-empty target list and a prior status of 3, the value written back is 2. With a prior status of 1 it is 0. With an empty target list in this page, bit 2 is added to whatever was there. doValidation should still reset the status to 0 and then rebuild it. initControls should still populate the name, description and target-type display from the server object. On edit (operation 1) the display name must not be written. For other operations both the name and the description must be written.